On the Account screen, tapping rows such as Contact support does nothing visible. Only plain navigation rows react. Tapping Contact support should open the support sheet, and its Email button should start an email to the support address. The other action rows should also lead where they say.

Right now AccountFragment observes only two things from AccountViewModel: its items, which it feeds into the adapter, and its destinations, which it passes to findNavController().navigate. So a tap has an effect only when the view model can turn it into a NavDirections. Settings works that way. Rows like Contact support, Recommend app, Upgrade or the user header have no screen destination. They need fragment-side work instead, such as showing a bottom sheet with the child fragment manager or starting an intent.

The view model is getting an events LiveEvent that posts one AccountEvent when the user header or one of the listed action rows is tapped. On the fragment side I only need to subscribe to it with observeEvents(viewLifecycleOwner, ...) and hand it to an AccountEventHandler built with the fragment. That keeps fragment-specific actions out of the view model. Using viewLifecycleOwner ties the subscription to the view, so there are no duplicate observers after the view is recreated. The handler's second argument is 1; I still need to check in the handler what that value means. ContactBottomSheetFragment also needs its actionHandler injected in FragmentInjector. The test should tap Contact support, find the sheet tagged "SupportBottomSheet" in the account fragment's child manager, press btnEmail, and assert an ACTION_SENDTO intent with data "mailto:" followed by support_email.